A native ad view that gets its ad unit id only after it is attached never loads an ad. Separately, a view bound to a preloaded ad id leaks any loader its other props created when it is dropped. Both should work correctly.

In the adUnitId setter of CloudXNativeAdView, the deferred post that calls loadIfPossible sits inside the same inner block as releaseLoaderState(). That block probably runs only when a previous unit or loader existed. So a view first attached with just a templateName, which later receives its adUnitId, never schedules a load. Moving the attached-and-no-nativeAdId check out of that block fixes this, and the posted guard still drops stale units.

The second problem is in teardown and releaseLoaderState. Both destroy attachedLoader only when ownsLoader is true. A view with a nativeAdId still gets a loader from currentLoader() when a prop such as placement is set, and that loader is only dereferenced, never destroyed. That loader is always the view's own, so I drop the ownsLoader gate and call releaseLoaderState after the unbind path too. The tests should pin two things: a late adUnitId yields a rendered title, and dropping a preloaded view destroys the loader that placement created.